In the sweets list, rows from somewhere in the middle onward show another sweet's calorie label. Tapping such a row adds that wrong value to the day's calorie total. Every sweet should show its own calories and add exactly that amount when tapped.

ListSweets keeps parallel arrays: the item names, the calorie label strings, and the integer values in `deg` that a tap adds to "cald". Both the label array and `deg` carry the same stray 124 entry, a "124kcal/100ml" label next to "184kcal/100ml" and a 124 after 184 in `deg`. Because both arrays are shifted the same way, each row's label and added value agree with each other. Both are misaligned with the name for every item after that point, so the bug is easy to miss by eye. The fix is to drop that one entry from both arrays. Removing it from only one would leave the label and the added calories disagreeing. Merging the three arrays into one record type would prevent this kind of drift, but it is a larger rewrite than the bug needs. Afterwards I still need to check that the names array and both value arrays have the same length, so the last item keeps a value.

The test should reset "cald" to 0 and open SWEETS. It should find the Kaiserschmarrn row by its adapter item text rather than a hard-coded position, so it keeps working if the list order changes. It then checks that the row's `calr` text is "160kcal/100g", clicks the row, and asserts that "cald" becomes 160. That pins down both what the row displays and what the tap adds, for an item that comes after the stray entry.